Several of our Robolectric test classes each carry their own private copy of the same helpers. Each has its own way to tap a drawer row and get the started screen, to wait for the next activity a screen launches, and to open the home screen once its request has finished. The copies have already drifted apart. HomeTest's drawer tap skips the scroll-and-settle step that ContactTest's does, so it can fail on rows that aren't laid out yet. I'd like one shared, consistent version that every test uses, so the tests behave the same way and fixes happen in one place.

Right now ContactTest has a private tapRow(DrawerActivity, int). It grabs the drawerList RecyclerView, scrolls to the row, idles the main looper for 50 ms, clicks the view holder's itemView, idles for 300 ms, and returns shadowOf(host).getNextStartedActivity(). HomeTest has a weaker tapRow with no scroll or pre-idle, so findViewHolderForAdapterPosition can return null for an off-screen row. StartTest, SignInTest and HomeTest each hand-roll the same waitUntil loop around getNextStartedActivity. HomeTest also owns openHome.

KwidTestBase already holds waitUntil and is the common parent, so I'm moving these helpers there as protected statics: tapDrawerRow, nextStarted and openHome. For the drawer tap I'm keeping the ContactTest version because it is the more robust one. A separate utility class would need its own imports and static references, and the base class is where shared waiting already lives.

In ContactTest this means deleting tapRow and switching its two call sites, rows 7 and 9, to tapDrawerRow. The RecyclerView and Duration imports are no longer needed there. ContactTest still builds LandingScreen_Revamp and waits on home_progress inline; openHome could replace that, but it isn't required.

The other test classes change the same way. HomeTest's tapRow wraps tapDrawerRow and maps a null intent to null, StartTest's nextScreen and SignInTest's next become nextStarted, and unused imports go. tapDrawerRow can still return null, which HomeTest relies on for rows that start no screen. nextStarted waits for a non-null result instead.

The existing assertions pin the behaviour down. ContactTest's row 9 tap must still produce ContactUsScreen, and the inbox intent from row 7 must still build a working NotificationScreen.